In SessionMessageBuilder, the outgoing message envelope is held in a local variable named `guid`. That name is misleading, because the object is the whole signed and encrypted message (appId, nonce, timestamp, encType, signType, signData, encData), not an identifier. It should carry a name that says what it is, so readers don't misread the code. Output must stay exactly the same.

The builder encrypts the business JSON with SM4 under a session key. It then assembles a JSONObject holding appId, nonce, timestamp, the fixed "SM4" and "SM2" type markers, signData and encData. If `bizOut` contains a "data" key, it wraps that object in another JSONObject under "data". Otherwise it returns the object directly. The local is called `guid`, which suggests a unique identifier and hides the fact that this is the full message envelope. Anyone tracing the "data" wrapping has to stop and check what `guid` holds.

I'm renaming the local to `message` everywhere it appears in the method, including the wrapping branch and both returns. That is enough on its own. Pulling the envelope-building out into a helper is a larger change than this naming problem calls for. Behaviour must not change: same keys, same values, same wrapping condition. A test should compare the JSON output for a `bizOut` with and without "data" against the current output.